On the final screen, a single press of the back key sends the user to the sign-up start more than once. That happens because the navigation fires on every back key event. Navigation to sign-up should happen exactly once per press, and default back handling should keep running as it does now.

In FinalScreenFragment, the view's key listener calls findNavController().navigate(R.id.nav_signup) whenever keyCode is KEYCODE_BACK. It then returns false, so the event goes on to default handling. A key press delivers at least a down and an up event, and the listener does not look at the action, so one press navigates twice or more. That stacks nav_signup destinations or triggers a redundant navigation.

I'll add a check on event.action == ACTION_UP so it fires once, on release. I'm picking the release over the down event because a held key can repeat its down events, which would navigate again. I'll keep returning false so the event stays unconsumed and default handling runs as before. I'll update the comment too. A test should send a full down/up back press and check that exactly one navigation to nav_signup happens. A down event alone should not navigate.